The logging configuration still keeps four fields, printConsole, saveLog, saveLevel and debugVersion, and exposes public getters for them, even though they are only used while the logger list is built. I want this public surface trimmed so the class exposes only what callers actually use. That makes the logging setup smaller and easier to maintain. Which loggers are created and how they behave should stay the same.

Right now the LogConfig constructor copies printConsole, saveLog, saveLevel and debugVersion from the Builder into final fields. It then uses those fields once to decide whether to add a ConsoleLogger, and whether to add a FileLogger at Verbose or at saveLevel. After that the fields only feed isPrintConsole, isSaveLog, getSaveLevel and isDebugVersion. I plan to read the values straight from the builder inside the constructor, then drop the fields and the four getters. The loggers list, the unmodifiable wrapper and getLogFile stay the same. I could keep the getters as harmless accessors, but they duplicate state that is already expressed in the logger list.

Before removing them, I still need to search the project for callers of those getters and confirm there are none. I'm doing the same cleanup elsewhere: the Throwable overloads of v, d, i and wtf in LogUtil, and EnvResp.getDomains. Those need the same caller check. A test should confirm that the builder combinations still produce the same loggers. In particular, with debugVersion set, the FileLogger must use Verbose whatever saveLevel is.